Once a test quits the game through the main menu's exit, any later test that calls Phone.start() still gets the old, closed game context, because the emulator has returned to its launcher. Tests that follow such a quit should get a freshly started, running game, so that test order stops mattering.

Right now Phone.start() boots the headless emulator only when the static game is null, and after that it always hands back the cached context. A test that exits through the menu ends with g.running false and the emulator's current MIDlet no longer being g.app. Any later test then drives a dead game. So the restart condition also has to fire when MIDletBridge.getCurrentMIDlet() is not game.app. Checking the bridge is better than trusting a running flag, because the flag is a plain field and a test can set it back, as QuitTest does.

Once Headless.main runs again, the current MIDlet might not be the GameMIDlet right away. The direct cast could then fail. I'll poll up to 50 times, sleeping 100 ms each time, until it is an instance of GameMIDlet, and only then cast and read .game. The screen graphics are recreated along with the game. A test should quit the game and then check that a later Phone.start() returns a working context.